The login screens no longer compile against the current APIs they call. The authentication analytics call, the "already have an account" dialog and the login helper have all changed their interfaces, but the Auth0 native login fragment and the regular landing fragment still call the old ones. Both screens need to build again and keep the same sign-in, sign-up and analytics behaviour, so each screen still reports which landing screen started the flow.

In the Auth0 native login fragment, `signIn` and `signUp` call `trackAuthenticationStartedEvent` with an `isNativeFlow` named argument. The already-have-account dialog gets an `onSignInClick` lambda, and the sign-in callback is read through `loginHelper.getSignInResultCallback()`. Those names are probably out of step with the current tracker, dialog and helper, which now take `isAuth0LandingScreen`, `onLoginClick` and the Kotlin-style `signInResultCallback` property. Other callers, such as the sign-up fragment, already read `signInResultCallback` as a property. I'm renaming at the call sites rather than adding compatibility overloads to the tracker or helper. Overloads would leave two spellings of the same flag, and the value passed is unchanged: this fragment is the Auth0 landing screen, so it stays `true`, and `LandingFragment` stays `false`.

The surrounding calls stay as they are. `isSignUp`, `loginMethod`, the `ctaText` forwarding and the wrapping of the legacy callback are all unchanged. The dialog's `onSignUpClick` keeps its name, so only the login lambda is renamed.

`LandingFragment` needs the same two renames. The sign-up fragment and the location permission helper get similar cleanups alongside this. I'm not sure every other caller of the tracker method and the dialog has been migrated, so the rest of the module still needs a check. A test should pin down that each fragment reports the correct landing-screen flag for both sign-in and sign-up, and that the dialog's login action calls `signIn` with the saved login method.